Loading settings with `SettingsReader.load(URL)` never closes the input stream it opens on the URL. Each call leaves an open stream or connection behind. If reading fails partway, for example when the file is empty or a read throws, the handle leaks as well. Repeated loads, or loads that keep failing, can pile up open resources. The stream should always be released when `load` finishes, whether it returns normally or with an exception. What gets loaded, and the exceptions callers see, should stay as they are.

Today `load` wraps `file.openStream()` in a `DataInputStream` and reads the first line to pick `format`. It is `FORMAT_BYTE` if the line starts with "TEST" and `FORMAT_NEW` otherwise. It then reads the rest line by line, splits each line longer than 2 characters at the first `separator` and calls `put`. Nothing ever calls `in.close()`. Even a clean run leaks the stream. So does any exception along the way, such as a `NullPointerException` from `line.startsWith` on an empty file, an IOException from `readLine`, or something thrown by `put`.

I'll open the stream as now and put everything after it inside a try block, with a finally block that closes `in`. The method is declared `throws Exception` and the code uses the old `DataInputStream.readLine`, so I keep that reader and the parsing exactly as they are. The first line still only sets the format. Values still are not trimmed. Lines with the separator at index 0, or with no separator, are still skipped. One detail: if `close()` itself throws in the finally block, that exception replaces whatever the body threw. I accept this for a plain close. Callers that open their own streams may need the same treatment, which still needs a look.

A test should give `load` a stream that records whether `close` was called. It should check that `close` runs after a normal load and also after a failing one, such as an empty resource whose missing first line makes `startsWith` throw. It should also check that parsed keys and values are unchanged.